The odds-trend screen no longer lines up with the classes it depends on. The fragment switcher, the per-lottery odds fragment, its buy-info listener, the pager title strip's page-selection callback and the base fragment have all had their methods renamed or reshaped. The screen still uses the old names, so it needs to follow them. Nothing the user sees should change. Tab switching, the league, company and handicap filters, the two sort options, jumping straight to the analysis tab, and buy-info notifications should all work exactly as before.

Right now OddsTrendFragment builds its lottery sub-fragment in a method called switchLotteryTab. It marks that method as an override, and that name no longer matches the page-selection callback on PagerTitleStrip.OnPageSelectListener. The method maps the tab position to a lottery string, falling back to "ep". It asks fragmentSwitcher.showFragment for the instance, re-attaches the refresh and lottery listeners, and records currentTab. Activity results for league, odds company and handicap are pushed into the sub-fragment through setLeagueSelections, setOddsCompanySelections and setHandicapSelections. Filter menu items 3 and 4 call setSortMode(1) and setSortMode(2). The class also implements OddsTrendLotteryFragment.LotteryListener and overrides onBuyInfoUpdated with an empty body.

The cause is that the collaborators were renamed together. FragmentSwitcher now uses switchTo for the class-plus-tag lookup. The same rename shows in other callers: RedPkgPoolActivity uses addFragment and RewardDialog uses replaceFragment. OddsTrendLotteryFragment exposes OnBuyInfoChangedListener with onBuyInfoChanged, a setBuyInfoListener setter, filterByLeague, filterByCompany, filterByHandicap and setOrderType. The page strip calls onPageSelected. BaseFragment probably no longer declares selectAnalysisTab, because an @Override and a super call there would otherwise still be valid. I should confirm that in BaseFragment before I drop them.

I'll do a straight rename and leave the logic alone. I could keep switchLotteryTab and add a thin onPageSelected that delegates to it, but that leaves two entry points for the same work and nothing is gained. Adapting the class to the new contracts keeps the behaviour identical and the diff reviewable. For selectAnalysisTab, I'll keep the method as a plain public method that still calls mPagerTitle.setCurrentTab(1), the TAB_AN index. It loses the annotation and the super call, which has nothing left to call. Whoever invokes it needs a look to make sure they still reach it through this type rather than through BaseFragment.

Some edge cases stay as they are. The position-to-lottery mapping and the "ep" fallback don't move. Listeners are still re-attached on every switch, because switchTo may return a different instance than the one held before. currentTab is still updated inside the page callback, since every filter lookup and activity result is keyed by it. lotteryType still starts as "an" and only matches currentTab once the page callback runs, so the field comment should name onPageSelected instead of the old method. The comment about re-setting listeners should name switchTo. The league result path still assumes lotteryFragment has been created. I'm not touching that here, but it is worth keeping in mind because the filter icon can be tapped before any tab is selected.

Beyond this file, every other implementer of the old lottery listener and every caller of the old switcher and filter methods has to move at the same time, or the build breaks. The other screens already in this batch follow the same pattern. I'll search for any remaining references to showFragment, setLotteryListener, setSortMode and onBuyInfoUpdated.

A test should pin the observable behaviour through the rename. Selecting each tab position should produce a sub-fragment for the matching lottery and set currentTab to that position. The listeners must be attached to whatever instance switchTo returns. Each activity result should reach the matching filter method with the parcelled selections and be stored under currentTab. Menu choices 3 and 4 should set order type 1 and 2. selectAnalysisTab should select tab index 1.